LabeledIconContent in app.settings still uses the project's own Unit, Acao and Function2 types, while neighbouring Compose lambdas now use the standard Kotlin ones. The click callback and Function2 contract should use the standard Kotlin types, so this class lines up with its callers and callees.

Today LabeledIconContent imports app.core.Unit, app.function.Acao and app.function.Function2. It stores the click callback in $onClick as an Acao, and it takes an Acao in its constructor. Other composable lambda classes and functions are moving to kotlin.Unit and kotlin.jvm.functions.Function0/Function2. This includes ItemLambda, DualContent, PercentageViewsKt.StatLabel and MediaScreensKt.SelectionRow. If this class kept the old types, it would still implement a different Function2 than those classes. Its onClick could not be passed straight into callees that now take Function0.

The fix is a straight type swap. I replace the three imports, retype $onClick and the constructor parameter as Function0, and keep every field and the argument order as they are. Acao is probably a no-arg action, so Function0 should be the right match, but that needs a check. The rest of the class still needs a look for Unit.INSTANCE and invoke calls that should resolve to the Kotlin types. Callers that build LabeledIconContent must pass a Function0. A compile of the settings screens, plus a click on the labeled icon that still triggers its action, would confirm the change.